Every page fragment hands its view model to the base classes through a method called `p()`. The name says nothing, so anyone reading a fragment, a subclass or a test has to go and look up what `p()` returns. The accessor should get a descriptive name that makes clear it returns the page's view model. The rename has to cover the base list fragment, every subclass that overrides it, the places that call it, and the paging tests, so the project still compiles and behaves exactly as it does now.

Today every screen overrides a one-letter method, `p()`, to hand its view model to the base classes. `BaseListFragment` calls it during setup (`val viewModel = p()`) after wiring the list and before wiring the swipe-refresh layout. Subclasses call it directly too. `AppFragment` uses it to set its listener, to give the binding its view model, to load the first page and to reload in `onResume`. The paging tests call `fragment.p()` to start loading, to wait on `isLoading`, `pagesServed` and `rows`, and to check `hasMore`. Nothing in the name tells a reader that it returns the view model, and at call sites like `p().reload()` that is hard to follow.

I'll rename it `pageViewModel()`. That says what comes back and stays distinct from the `viewModel` property most fragments already declare. Reusing `viewModel` as the method name would read poorly next to those properties. Some fragments also back the accessor with other fields, such as `mViewModel`, `appViewModel`, `detailsViewModel`, `deviceViewModel` and `viewModelLazy`. A neutral method name covers all of these without anyone renaming fields.

The abstract declaration probably lives in `BaseVMFragment` or a close ancestor. That declaration has to change in step with the overrides, or every override fails to compile. Then every override needs updating: the list fragments (wallpaper, photo album, privacy gallery, bank, work, app, device, other), the `MYBaseFragment` subclasses (calculator, guide page, set logo, set password, password explain, window set, photo flow, course, dynamic wallpaper details), and the abstract `AhzyMineFragment` and `AhzyVipFragment`. In the last two the override is `final`, and that stays. `MYBaseFragment` keeps its open override returning `VM`. Return types stay as each file declares them, whether explicit `VM`, `BaseViewModel`, `WorkViewModel` or inferred.

Nothing here is a runtime change, but a few spots deserve a second look. Any call to `p()` inside the base classes, beyond the one in `BaseListFragment`'s setup, has to move too. A leftover would fail to compile rather than misbehave, so the compiler will catch it. I also need to check whether any layout or data-binding expression, or any reflection, refers to the method by name. The `mViewBinding.setViewModel(...)` call in `AppFragment` only passes the result, so the binding itself is not affected. Some fragments also expose a separate `getViewModel()`. That is a different accessor and it stays as it is.

The other option is to keep `p()` as a deprecated alias for a while. The callers appear to all live in this codebase, though, so a single rename is cleaner than carrying two names. If another module overrides `p()`, it still needs updating in the same change.

The existing paging tests should pin this down once they call the new name. Their helper fragments (`EmptyListFragment`, `AllPagesListFragment`, `SamePageListFragment`) override `pageViewModel()`, so setup in `BaseListFragment` reaches their view models. The tests then check the same things as before. Loading without load-more fetches every page, three served. A query that ignores the page shows each row once, after two served. An empty list shows one item, the empty row, after layout. Identical outcomes show the rename changed nothing else.